The login screen's avatar picker is named as if it were a channel picker. The dialog field, the method that opens it and the local grid variable all say "channel", yet the dialog only shows a grid of avatar colours to choose from. Several helpers and the static helper methods refer to the login activity as "a" or "loginFragment", though it is an activity and not a fragment. This misleads anyone who reads or tests the login flow. Naming should describe what things actually are, with no change in behaviour.

LoginActivity keeps a ModalDialog field called channelDialog and opens it from showChannelPicker. Yet that method's own doc comment says it "Shows a grid of avatars to choose from". It inflates rv_channel_selector, fills an AvatarAdapter with AvatarItems wired to an AvatarPickCallback, and lays them out in a five-column GridLayoutManager. Nothing there is about channels. The name is simply wrong, and it leaks outward. AvatarPickCallback dismisses channelDialog after applying the tint. LoginClickListener's code 1 calls showChannelPicker. The tests reach into channelDialog to find the grid. The static helpers startValidation and startLoadingDelay take a parameter named loginFragment, which is also inaccurate. The small helper classes hold the activity in a single-letter field "a".

I'll rename the field to avatarDialog, the method to showAvatarPicker and the local RecyclerView to avatarGrid. The static helpers' parameter becomes activity. In LoginClickListener, LoginRunnable, AvatarPickCallback, MessageActionListener and SignOutAction, the field and constructor parameter become activity. I'm leaving the layout file rv_channel_selector and the view id rv_channels alone for now. Renaming resources touches XML and the generated R class. The test still looks the grid up by R.id.rv_channels, so a resource rename would widen this beyond a Java-side cleanup. That can follow separately.

Every reference to the public field and method has to move together. That covers the dismissal in the activity's cleanup path that checks isShowing before dismissing, the picker's assignment and show, AvatarPickCallback.onPick, and LoginClickListener. Since channelDialog is public, other code may touch it too. I need to search the project for any remaining channelDialog or showChannelPicker users, because a missed one is a compile error rather than a silent bug. Behaviour must stay identical. startLoadingDelay still shows the progress overlay at once and posts LoginRunnable code 0 after 1500 ms. startValidation still sends account.validation to AccountActivity. The null-and-showing guard in the cleanup path keeps its shape.

For tests, LoginActivityTest should keep pinning what it already checks, now through avatarDialog. Clicking the avatar image opens a grid with five spans. The grid has as many items as AvatarColors.lightColors, and the swatch at position 1 is pink. Clicking it stores "pink" in the session and closes the dialog. The back-press test should still confirm the avatar dialog closes, and that the activity finishes after the delay. Passing these unchanged apart from the field name is the evidence that the rename altered nothing observable.